Several test classes that exercise the example application over HTTP each carry the same block of setup code. That block installs a default cookie handler, starts a StandInServer on the "example" directory at port 0 before the class, and stops it afterwards. Each class also has its own private request helper that posts a form, checks for a 200 status and reads the body as UTF-8. These copies have to be kept identical by hand and will drift. I want one shared way to run the example server in a test class, so each test just asks it for a page.

Today EOSPageflowUtilTest, like InvokeWebServiceTest, ServerStartTest and PageflowInstanceTest, repeats the same lifecycle. A @BeforeClass method sets CookieHandler.setDefault(new CookieManager()), builds new StandInServer(new File("example"), 0) and starts it. An @AfterClass method stops it and clears the cookie handler. A static request(path, form) helper opens an HttpURLConnection to localhost on server.getPort(). It writes the form as UTF-8 when one is given, asserts a 200 response and reads the body with IOUtils. The copies are identical, so the duplication is the whole problem. Nothing in them differs per class.

I plan to pull this into a JUnit class rule, ExampleServer, in com.allavan.runtime.host. It will own the cookie manager, the server start and stop, and the request method. Each test class then declares a single @ClassRule public static field and calls server.request(...). A rule fits better than a shared abstract base class. PageflowInstanceTest still needs its own @BeforeClass and @AfterClass to register and remove the Recorder listener, and a rule composes with those without forcing inheritance. I also expect a class rule's before step to run ahead of the class's own @BeforeClass methods, and its after step to run after @AfterClass. That ordering matters there: the listener setup and teardown still happen while the server is up, which is the order the old code had. I should confirm it. The field must be public and static for @ClassRule to accept it.

In this file the work is mechanical. The server field, both lifecycle methods and the request helper go. The imports for File, the stream classes, the cookie and URL classes, IOUtils, AfterClass and BeforeClass go with them, and ClassRule plus ExampleServer are imported. The two calls in the test become server.request, and the field() parser and the statistics assertions stay as they are. assertEquals is still used by the test itself, so its import remains. Since ExampleServer lives in a main-side test area of another module, I need to check that this module's test classpath can reach it.

The rule must keep the old behaviour exactly, or these tests change meaning. The cookie handler has to be set before the first request, since the flow key and session depend on it, and cleared after the stop. Form bodies must stay UTF-8, and any non-200 response must still fail the test. The existing tests already cover this once converted. If the rule drops cookies, the two-step flow submissions here and in ServerStartTest will fail. A rule that skips the status check would let error pages through to the field assertions.